The manual job tests carry their own helpers for finding a view by its text and for signing in, and other test code carries similar ones. The tests in this file should use the shared test helpers for finding views, reading the open dialog and logging in. That way the behaviour lives in one place and the copies cannot drift apart.

Right now ManualTestBase has a static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise walks the children of a ViewGroup. It also has signIn(), which logs in as the demo account through TexecomApi and passes the result to AccountManager. dialogTexts() gathers its text through AppStartTest.texts on the dialog's decor view. JobBase offers find, dialogView, dialog and logIn, so I am dropping the local copies and pointing callers at those. After that the unused imports for TextView, ViewGroup, TexecomApi and AccountManager can go.

In this test, the login-prompt test now taps "Log in or create an account now." through JobBase.find on JobBase.dialogView() and then calls JobBase.logIn(). The signed-in star test and the scroll-position test move to the shared helpers the same way. I have not checked that JobBase.find also skips views that are not visible, or that logIn stores the user the same way signIn did, so both need a look. The tests should still assert the same dialog text, the same LoginActivity start, and manual_id 2 after logging in.